StorageFactory no longer matches the dependency containers it reads from. It still looks up shared preferences through schedulerHolder. It also reads the tracking storage and event tracker under their old shapes. As a result, building TrackingStorage (kind 0) or an AdBridge (any other kind) breaks. Both paths should resolve their dependencies through the current container members again.

Right now, kind 0 casts lazyComponents to AppDependencies and takes SharedPreferences from components.schedulerHolder. That name doesn't fit a preferences source, and the member has probably been renamed to preferencesHolder on AppDependencies. The else branch casts to ServiceLocator. It then reads trackerComponent.trackingStorage.value and uses trackerComponent.eventTracker as a property. The tracker component now probably exposes the storage as `storage`, a lazy value, and the event tracker as a function call, eventTracker(). I'm updating the three access sites and the doc comment to match, rather than adding aliases on the containers, because aliases would keep the stale names around. Still to check: the AppDependencies and tracker component definitions, and any other callers of the old names.

Edge cases: the casts stay unchecked. A wrong container type for a kind still throws, as the existing comment warns. Calling eventTracker() may create a new instance on each call, and that needs a look. A test should build both kinds with fakes and assert that TrackingStorage receives the preferences from preferencesHolder and that AdBridge receives the storage from `storage`.